When the customer's deposits are reloaded from the bank with the deposits kind ("2"), every stored deposit is thrown away and replaced by the server's rows. Anything only the device knows about a deposit is lost: which deposit the user chose, whether PFM is on for it and when it started, and its local row id. A refresh of a single deposit already keeps these. A full reload should keep them too, so the user's choices and PFM settings survive a routine data load.

Right now `loadData("2")` calls `depositDao().deleteAll()`, then parses the server rows into `DepositRoom`s and inserts the fresh list. The server knows nothing about `choosen`, `isPfmEnabled`, `pfmStartDate` or our local `id`, so these fall back to whatever Gson leaves in them, and the user's settings are wiped. The single-deposit path already handles this. It looks up `selectByNumber(number)`, copies those four fields onto the fetched deposit, and calls `update` inside the loop. So the merge logic exists, but the bulk load never uses it.

I'll pull the copying into a private helper that takes a freshly fetched deposit, looks up stored rows by `deposit.getNumber()`, and carries over id, choice and PFM fields. The single-deposit method calls it and then does one `update`. That changes the old behaviour slightly: it used to update once per matching stored row, and now it updates once using the last match. For the bulk load, the order matters. I have to run the helper on every parsed deposit before `deleteAll()`, because afterwards there is nothing left to read. Then I insert the merged list. Deposits with no stored counterpart keep the defaults from parsing. If a number appears twice in storage, the last row wins. Deposits the server no longer returns simply vanish. Reusing the stored id on insert should be fine because the table has just been cleared, but the insert conflict strategy is probably worth a glance.

The javadoc on `loadData` needs updating to say deposits keep what only the device holds. A test should mark one deposit as chosen with PFM enabled and a start date, then call `loadData("2")` again. It should assert that those values and the id survive, and that the other deposits still come back with defaults.